The applet UI tests for creating and renaming folders and files repeat the same four-step sequence many times: press the button, fill in the name dialog, then either read the refusal alert or wait for the new item to show up in the tree, and finally wait for idle. The copies are long and easy to get subtly wrong, and that buries what each test is actually checking. I want each "this name is refused with this message" and "this name is accepted and appears at this path" case to read as one line. Test behaviour must stay the same.

Right now the folder test presses m_createdirectorybutton or m_renamedirectorybutton through AppletHarness.press and fills AppletHarness.nameDialog. For a refused name it then checks AppletHarness.answer(true) against an NifUtil.str message and calls waitIdle. For an accepted name it calls waitFor with a label such as "the folder" or "the rename" and a lambda that polls TreeControl.checkNameExists, then calls waitIdle. FileTest repeats this for m_renamefilebutton, and EncryptedAccountTest repeats it for creating "Private". The sequence is the same every time. Only the button, the name, and either the expected alert or the expected tree path change.

I'll put two static helpers in AppletHarness next to nameDialog. refusedName(button, name) presses the button, fills the name dialog, captures answer(true), calls waitIdle, and returns the alert text. acceptedName(button, name, path) presses the button, fills the dialog, waits until checkNameExists(path) is non-null, and calls waitIdle. Returning the alert leaves the assertion in the test, so the test still says plainly which message it expects, including the composed invalid-name messages built from the NAME1 and NAME2 strings around the rejected name. I could have pushed the expected message into the helper and asserted there. I'm not doing that because it hides the check and makes JUnit failures point into the harness instead of the test. For the waitFor label I'll pass the path. That is probably more useful on a timeout than a fixed phrase like "the folder".

Two edge cases matter. The order must stay press, dialog, answer, waitIdle, because the next press depends on the alert being dismissed and the UI settling. And the "Photos; 2002" and "Home\\..." paths must pass through unchanged to checkNameExists. The tests will need java.awt.Button imported so they can keep the button in a local and reuse it across calls. The later assertions, such as stored(user, ...), the id match, and checkNameExists of the old name returning null, stay as they are.

While I'm in the harness, the file dialog helper sets the text and dispatches OK only once. A dialog that is still coming up can lay out its fields again and lose the typed path. I'll wrap the set-text and OK dispatch in waitFor on "the file dialog to close", yielding for up to a second each round until d stops showing. To check the work, the existing create and rename tests should pass unchanged. They already cover a duplicate name, an invalid character, an accepted name with a semicolon and space, and an encrypted account folder.